GameView no longer matches the code it drives. The input manager has moved out of the app-level input package into the shared engine layer. GameScreen now uses plainer lifecycle and event method names, without the "on" prefixes and without the odd "paint2". As a result GameView refers to a class location and screen methods that no longer exist, and the project does not build. GameView should keep its current behaviour: pausing, resuming, starting, painting and forwarding key events to its screens. It should simply use the current input manager and the current screen API.

GameView keeps a stack of GameScreen objects in a Vector. On hideNotify it sets paused, releases audio and pauses the top screen. On showNotify it resumes that screen and repaints. When it pushes a new screen it first calls InputManager.reset(), starts the screen and then appends it. When painting, it walks the stack from index 0 upward, so lower screens draw first. Key presses go only to the top screen, guarded by screens.size() > 0, and the soft keys are released at once. Key releases go to the top screen and then to InputManager.release. Every one of those screen calls uses a name GameScreen probably no longer has, and the import points at the old input package.

The fix is a straight rename with no change in behaviour. The import moves to engine.InputManager, which still offers static reset, press and release. The screen calls become onPause→pause, onResume→resume, onStart→init, paint2→paint, onKeyPressed→keyPressed and onKeyReleased→keyReleased. I could instead add the old names to GameScreen as forwarding aliases. That would leave two names for each callback and delay the cleanup, so I'll update the caller. Whatever else still imports app.input.InputManager, or calls the old screen names, needs a look too. It should be migrated the same way.

Ordering matters, and I'll keep it exactly as it is. The reset must still come before init when a screen is pushed. Painting must still run bottom to top. The top screen must get keyPressed before any soft-key release, and keyReleased before InputManager.release. A test should check four things. Pushing a screen clears held keys before init runs. Only the top screen receives pause, resume and key events. Paint reaches every stacked screen in order. A soft key does not stay held after it is pressed.